The local variables in the protobuf message classes have meaningless names like `i`, `b` and `str`. PurchaseStatusResponse is one of them. A single `i` holds the rebuilt presence bits in `buildPartial`, the byte count in `getSerializedSize` and the running value in `hashCode`. That makes the code and its comments hard to follow and easy to misread. The locals should be renamed to say what they hold, and the comments that mention them should be updated to match, consistently with the sibling message classes. No behaviour, serialized output, hash value or presence semantics may change.

Today PurchaseStatusResponse uses `i` for three unrelated things. In the builder's `buildPartial`, `i` collects the presence bits that end up in the new message's `bitField0_`, next to a local that is already called `fromBitField0`. In `getSerializedSize`, `i` first holds the memoized size, which is -1 until computed, and then the running byte total. In `hashCode`, it holds the memoized hash and then the mixed hash. `isInitialized` keeps the memoized flag in a byte called `b`. Each lazy string getter, on both the builder and the message, decodes into `str`. The comments in `buildPartial` refer to "the rebuilt bit in i" and "i is the builder's bits". Readers have to map the letter back to its meaning every time.

The cause is only naming. The logic is correct, and I want it left exactly as it is. The sibling classes Reason, OverlayTitle and MySubscriptionDetails are getting the same treatment: `size`, `hash`, `isInitialized`, `s`, and `subBuilder` where there was a numbered variant. I'll use the same vocabulary here so the classes read alike. In `buildPartial` the natural name is `toBitField0`, because it pairs with the existing `fromBitField0`. Both comments that name the variable need rewording so they still point at something real.

One choice I could make is to restructure the code while I'm in it. Reason and OverlayTitle carry extra temporaries such as `computeStringSize` and `hashCode2`, and there I collapse them into a single reassigned `size` or `hash`. In this file each method already reuses one variable, so a pure rename is enough. I could also fold the ternary that sets bit 2 into the same `if` form as the other string bits. I won't, because that is a behavioural-looking edit that reviewers would have to verify. Keeping the change to renames makes it trivially reviewable.

I need to watch for a few things. Inside the builder, naming a local `hash` or `size` must not shadow a field that is used nearby. In these methods the memoized fields are always reached through `this.`, so no shadowing affects meaning. `isInitialized` as a local name inside the method `isInitialized()` is legal Java, since a local does not collide with a method name. The early-return checks must keep their exact comparisons: -1 for size, 0 for hash, and bytes 1 and 0 for the flag. The zero-hash case still recomputes on every call. The example in the comment, status plus infoUrl giving 1 | 16 = 17, stays valid.

Beyond this class, the other generated messages in the package probably want the same pass. The siblings mentioned above are already being renamed alongside. Any remaining classes still need a look to see whether they use `i`, `b` or `str`, so the naming is uniform.

For tests, a rename should be invisible at runtime, so the useful checks are regression pins. For a message with a known set of fields, such as status and infoUrl set, `getSerializedSize` should return the same value before and after the change. `toByteArray` output should be byte-identical. `hashCode` should be unchanged and stable across calls. `buildPartial` should produce `hasX()` results that match the builder's set fields, including a string field whose bit is unset but whose value was copied. The lazy string getters should still cache only valid UTF-8, and should still return the decoded string when the bytes are invalid.